The "date is running late" reply screen has fallen out of step with the shared messenger pieces it is built from. It still calls them by names and parameter labels that probably no longer match, so the screen fails to build. It should work against the current shared API and behave exactly as before: the same header, the same prefix and message pickers rebuilding the reply text, and the same send area.

Right now `RunningLateDateIsLateView` gets the connection date through `messengerViewModel?.getConnectionDate()`. It draws its header with `ActionBarHeader`. It builds two pickers with `SlotListContent`, using the labels `items`, `counter` and `updateMessage`, and it finishes with a call to `sendMessage`. The shared view model and composables have probably been renamed, so these call sites now point at things that no longer exist. The fix is to update this screen's call sites, not to add aliases or wrapper functions that keep the old names alive. Wrappers would leave two names for the same thing, and this screen is the only place that needs to change.

The behaviour has to stay the same. The header still gets the REPLY string, the `true` flag and `onClose`. The pickers keep the same lists, the same `indexOf` position and the same 16.dp horizontal padding. Each callback still stores its choice and rebuilds `message` with `joinWords`. One edge case stays as it is: `indexOf` gives -1 when the current value is not in the list, and whatever the picker does with that does not change here. I still need to check that `dateDetails()` returns the same type that `getConnectionDate()` did, because `connectionDate` is used later in the view. I also need to check that the renamed picker's labels and callback signature really are `messages`, `index` and `onChange` with an (Int, String) lambda.

Beyond getting the build to compile, a UI test should pin down two things. Changing the prefix picker should set the message to `joinWords(prefix, currentOption)`, and changing the option picker should do the reverse. A check that the header's close action still calls `onClose` would also help.